The helper that view holders use to get a Context is scattered across the codebase. Some classes import it from one utility package, others from an extensions package, and others through a separate view-holder utilities object. Each is a slightly different copy or shape of the same thing, so the copies can drift apart and it is unclear which one to use. I want a single, canonical version of this helper that every view holder (the fever timeline item, the profile height, weight, birth date, gender, name, header and zip code holders, and so on) uses. Behaviour and appearance must not change.

Right now FeverItemViewHolder calls getViewHolderContext() with no arguments, imported as a top-level function from app.util. It relies on the holder being the implicit receiver. It uses the result to resolve colors such as R.color.appAccent, R.color.gray_700 and R.color.appBlack, to load strings for the call-doctor and watch-out texts, and to convert dp to px for the 10dp and 25dp start padding and margins. Other holders get the same-named helper from extensions.getViewHolderContext, and ZipCodeViewHolder and one other file reach it through util.ViewHolderUtils. That makes at least three homes for one concept, and that is the problem I'm fixing.

I'm consolidating onto one function on the AppUtils object in app.util. It takes the view holder as an explicit parameter instead of being an extension with an implicit receiver. An explicit parameter keeps the helper a plain member of a utility object, and every call site then says outright which holder it means. I considered keeping the extension form and only deduplicating the imports. But the extensions and util variants would still exist in spirit, and an extension resolved by import is exactly the ambiguity I'm removing.

Because the call now needs an argument, I pass this@FeverItemViewHolder rather than a bare this. Many of these calls sit deep inside when branches, let blocks and setOnSafeClickListener lambdas. A labeled this always names the holder no matter which scope-function receiver is around it, so nothing breaks if someone later wraps code in apply or with. The same reasoning applies to HeightViewHolder, WeightViewHolder (including the click listener that builds the MeasurementHistoryActivity intent) and DateOfBirthViewHolder, each with its own label.

ZipCodeViewHolder and another holder already import util.AppUtils for unrelated helpers. Importing app.util.AppUtils plainly there would clash by simple name. So I alias it as ViewHolderUtils. Their existing ViewHolderUtils.getViewHolderContext(...) calls probably keep compiling unchanged, but I still need to check that their call sites already pass the holder. The gender, first name and header holders, and the gender-applying helper, only need their imports switched in the lines I'm touching. Their call sites still need a look to confirm each passes the holder explicitly, since a zero-argument call won't resolve against the new signature. Once nothing references the old extensions and util.ViewHolderUtils definitions, they should be deleted so the duplication can't creep back. I need to search the project for any remaining references first.

The edge cases are mostly about scope. Inside the click listener the holder can in principle be rebound or recycled by the time the click fires. Taking the context from the holder at click time matches what happened before, so nothing new is introduced. The dp conversions, including the 0f margin, go through the same dpToPx with the same values. Padding and margin results should therefore be identical as long as the new helper returns the same context the old one did, presumably the item view's context. I should confirm that in the AppUtils implementation rather than assume it.

For tests, compilation of every holder is the first guard, because any missed call site fails to resolve. Beyond that, a small test on the helper should pin down that, given a view holder, it returns the context of that holder's itemView. A binding test on FeverItemViewHolder would then cover the rest. It should check the accent versus gray/black tinting of the recommended-action views for the enabled and disabled styles. It should check that the 10dp and 25dp start padding apply for manual and non-manual rows, and that the watch-out text is the 24h string for monthsBelow3 and months3To36 and the 72h string for the other age buckets.